The stub-backed test base can prepare a logged-in user and band. But no test drives the app as a person actually meets it: opened from the launcher, through the login screen and band choice, into the main tabs. Screens that finish themselves on create and hand off to the next activity are never followed. So regressions in the start flow go unnoticed, such as a missing tab or a wrong orders badge count. I want the shared test base to let tests launch the app from its manifest and follow it screen by screen, the way Android does.

StubTestBase today gives subclasses a way to log in against the stub network and get back `User.getLoggedInSelectedBand()`. It also has an `await` helper that runs the main looper until a condition holds. Everything works at the data layer. No activity is ever created, so the manifest's launcher entry, the login form and the hand-offs between screens go untested. A test of the start flow needs to create the launcher activity, notice when it finishes immediately and forwards elsewhere, and then pick up whatever intent the app fired next.

I'll put a small set of helpers on the base class rather than in one test, so later screen tests can reuse them. The first starts an activity from an intent by resolving the component's class name and building it with `Robolectric.buildActivity`. It creates the activity, and if it is already finishing it stops there, as Android would; otherwise it carries on to start, postCreate, resume and visible. It then idles the main looper. Calling `setup()` directly would push a finishing activity through resume, which doesn't match real behaviour. A second helper waits via `await` until the shadow application has a started activity queued, then starts that one. A third launches from `getLaunchIntentForPackage` and follows the next activity if the first one finishes. A fourth fills the email and password fields, clicks `email_sign_in_button` and returns the next screen. That helper depends on those view IDs existing in the login layout, which I should confirm.

If the class name doesn't resolve, the helper throws an AssertionError so the test fails loudly. The new AppStartTest should pin two cases. First, a logged-out launch lands on LoginActivity with the email field visible. Second, signing in reaches BandSwitcherActivity with two bands. Choosing the first leads to RootTabActivity with band 101 selected, five tabs, and an orders badge reading "13" that matches the unshipped order total.